The order search screen still goes through older helpers that the rest of the order and detail code is leaving behind. Its search button's exposure tracking, its hint placeholder lookup and its API calls all use helpers with unclear names or ones being phased out, so it no longer matches its sibling screens. Please bring the order search page in line with the shared tracking, JSON-path and networking helpers. Exposure reporting, the placeholder hint and search requests should keep working as they do now.

Today the activity reads the search hint with ComponentUtil.readString on "$.root_1.placeholder" inside a try/catch. If that read throws, the hint set in initData stays. The right-hand search text gets its exposure binding through o_2.b, a helper whose name is unclear. The action request sends a GET only when actionPram.method is exactly "get" and a POST for anything else. Both calls pass isRenvoviaApi = url.f("n/api"), which depends on the imported kotlin.text.f, another unclear helper.

The related order search dialog, the reviews and wear-with providers, and the order detail screen now bind exposure through ClickTracker.bindExposure. So I switch the search button's binding to that call and keep the same view, pager and NbEventBean with targetType "btn:search". I also switch the placeholder read to ComponentUtil.evaluateJsonPath and keep the try/catch, so an unreadable placeholder still leaves the initData hint. I could keep computing the API flag from the URL, but I drop the isRenvoviaApi argument and the kotlin.text.f import. Whether the view model's get and post still treat these URLs the same way without that argument needs a look. The exact, case-sensitive "get" check stays as it is.

A test should check three things. A method of "get" issues a GET, and "GET" or any other value posts. A failed placeholder read leaves the hint as initData set it. The search button still reports exposure with the "btn:search" target type.